After a pull-to-refresh on the day-in tab of the team attendance screen, the day-in count in that tab's label stops updating. For example, opening an entry from the list and coming back to the tabs leaves a stale number. The label should keep matching the number of day-ins the list holds, so every load after a refresh has to update it again.

In DGAttendaceDayInFragment, onRefresh sets isRefreshing, and nothing in this class ever clears it. The success handler calls setAttendanceInList on the parent AttendanceInOutetailFragment only when isRefreshing is false. The "Please Try Again" failure path does the same with "0". So after the first pull, every later load, including the one that runs on return from PromoterAttendanceApproval, skips updating the count, and the tab label goes stale. The intent seems to be to skip the count only for the refresh's own reply.

I plan to consume the flag per request. In onResponse I'll read isRefreshing into a local `refreshed`, clear the field right away, and gate both setAttendanceInList calls on the local value. I'll also clear the field in onErrorResponse so a failed refresh doesn't leave it stuck. I clear it before the getActivity() == null early return, so a reply that arrives after the fragment has detached still resets it. Capturing the value into a local matters because the field is cleared before the branches that read it. The alternative of clearing it in a finally block or at each branch end would spread the reset around.

One edge case: with overlapping requests, the first reply consumes the flag. That seems acceptable. The test should pull on the day-in tab, wait until the new day-ins are listed, open one, go back, and then assert that tab 0's count text equals the number of day-ins.